Opening a company's website from the Companies list shows nothing useful. The website screen keeps a heading and a URL but never lays out a view or loads the page, so users tapping the website link get an empty screen. It should show the company name as its heading, load the company's site in a web view, and have a working back button.

The companies area also has no test coverage: keyword and advanced search, company details, documents, videos, notes, attendees and favourites. These flows should be exercised against the fake backend so that regressions show up.

Right now the company website screen, Companieshow, is only two public static fields, heading and url, with a comment saying it shows a website under the company name. It has no onCreate, so launching it produces a blank BaseActivity. Whatever starts it, probably the row button with id viewednext in the Companies list, sets those statics and expects the page to appear. The need is real: the entry point exists and the display does not.

I am keeping the static-field hand-off rather than moving to intent extras. Extras would be cleaner, but they would mean changing every caller that already fills heading and url, and that is outside what I am fixing. In onCreate I drop the title bar and go fullscreen, set up the menu drawer with the readdocument layout, write heading into the jujamaimage TextView, and make backButton call finish. Then I configure the WebView: JavaScript on, built-in zoom on, a plain WebViewClient so links stay inside the app, and loadUrl(url).

On the test side, the existing reload helper is typed to People, but it only compares the list adapter before and after an action. I am widening its parameter to Activity so Companies can use it as well. The list helper it calls has to accept an Activity for that to compile, and rows, count, tap and answer need to work with Companies and CompnayProfile too. I still need to check their signatures. A small companies() helper goes from the hub to Companies and waits for the adapter. company(keyword) searches and opens the first hit in CompnayProfile.

The search test should fix the exact rows for "trek" and the "No results found." toast for "zzz". For advanced search, it should pin that the Guest participation type with an empty keyword gives two companies, and that adding "maple" in the company field narrows it to one. Pressing that row's website button must open Companieshow with the heading "Maple Leaf Tours". The web view's last loaded URL must be the Maple Leaf site, and that assertion is what proves the new onCreate works.

The details test covers the name and address lines, the profile text including the booth, and the document and video tabs. The notes edge cases matter most. An empty submission must toast "Enter notes to add.". A real note must be stored with Type COMPANY and TargetId 504, then appear in the list. Deleting goes through the confirm and success dialogs and must leave both the list count and the store back where they started. The attendees tab should list Carlos Alvarez, Ivan Garcia and Nina Moreau. Tapping the first opens PeopleDescription for Carlos, and I assert its am_count is 13. What that counter means is unclear, so I only pin its value.

The favourites test uses the "coach" company. It opens AddtoProspects, picks the second tag and adds. It then checks the store holds FavoriteId 505 with Type Company and TagId 1. Because the profile only updates its button from the activity result, I feed that result back by hand before asserting "Remove from Favorites". Removing goes through the confirm and success dialogs, and the test must see the button revert and the favourite record disappear.